The score history screen crashes while counting passes when no examination rule exists for the current licence and subject. It should not crash. In that case it should count a pass at the same threshold the result screen uses, 90. Users who have no rule configured should still see their history and a sensible pass count.

In CardScoreActivity, the loop over score records counts a pass when scorenum reaches the rule's pass_score. It reads pass_score straight off the result of QuestionBankHelper.getExaminationRules for the stored licence id and subjectType. That lookup can probably return null when no rule matches. If it does, the field access throws and the whole screen fails. The stored is_pass column is deliberately not used for the count, and that stays the case.

I'll hold the rules object in a local, ExaminationRulesModel, which needs an import. I'll fall back to 90 when it is null, matching the threshold the result screen uses. I'm making passScore a double so the fallback and the rule's value compare cleanly with getScorenum(). I'm not dropping back to is_pass, because that would change what counts as a pass. A test should cover both cases: with no rule, a score of 90 counts as a pass and 89 does not; with a rule, its pass_score still decides.